Paging in the clan room list stops too early. The "has more" signal is worked out from the number of rooms left after password-protected rooms are filtered out. So a full page from the server that happens to include any locked room looks like the last page, and the user can't load further rooms even though more exist. Load-more should follow whether the server returned a full page, whatever filtering happens on the client.

Right now both the refresh and load-more callbacks pass `roomPage.rooms.size() >= 20` to `view.showRooms`. `rooms` is the list after the mapping Function in `requestRooms` has dropped rooms that have a password. The existing comment even admits that hasMore counts only the rooms left after filtering. If a page of 20 nodes includes a single locked room, the list has fewer than 20 entries, hasMore comes out false, and paging ends. The right signal is the raw node count of the response. Only the mapping Function sees that count, because that is where `nodes` is iterated and `lastTime` is already recorded for the next request.

I'll follow the `lastTime` pattern. I'll add a `hasMore` field and set it inside the mapping Function to `nodes.size() >= 20`, next to the page-size constant it has to match. Both callbacks will then read that field. The other option is to carry the flag inside `RoomPage`. That would be cleaner, but it changes that type, and the presenter already keeps per-request state in fields. A field does assume that requests don't overlap, which is the same assumption `lastTime` already makes. A test should feed in 20 nodes with some password rooms and check that hasMore is true. It should also check that fewer than 20 nodes gives false, on both refresh and load-more.